The camera activities compare the device SDK level against bare integers such as 21, 19 and 11. They also check the AMap weather callback's result code against a literal 1000. Readers depend on trailing comments, some of them in Chinese, to know what these numbers mean, and the same numbers are repeated in several activities. The goal is for every one of these checks to read clearly without those comments, using the named platform version levels and the SDK's own success code. The status bar, navigation hiding and weather display must behave exactly as they do now.

In this activity, `setStatusBarFullTransparent` takes the full transparent status bar path when `SDK_INT >= 21` and falls back to the translucent flag when `SDK_INT >= 19`. `hideBottomMenu` uses one branch for `> 11 && < 19` and the immersive sticky branch for `>= 19`. The live weather listener treats `rCode == 1000` as success. Only the comments explain these numbers: "21表示5.0", "19表示4.4", and the note that 1000 means success. The sibling activities (CameraPubActivity, CameraXH5Activity, CameraH5Activity) have the same checks written the same way, and CameraXH5Activity already uses `LOLLIPOP` in one spot. The style is inconsistent across files for no reason.

I'll swap each literal for its named equivalent: `Build.VERSION_CODES.LOLLIPOP` for 21, `KITKAT` for 19, `HONEYCOMB` for 11, and `AMapException.CODE_AMAP_SUCCESS` for 1000. Once the names say what the numbers mean, the version comments in `setStatusBarFullTransparent` are redundant and can go. I'll keep the Chinese note on the weather check because it also points readers to the error code table. Wrapping the version checks in a shared helper is an option, but it would tie the activities together for very little gain, so each activity stays self-contained.

Behaviour must not shift at any boundary. Every comparison operator stays the same: `>`, `<` and `>=` are unchanged. LOLLIPOP is 21, KITKAT is 19 and HONEYCOMB is 11, so each branch still covers the same API levels. The one thing to confirm is that `CODE_AMAP_SUCCESS` in the AMap SDK version this project uses really equals 1000. It probably does, given the callback comment, but I'll check the constant before relying on it. Each file also needs an import for `AMapException` if it doesn't already have one; that still needs a look.

The same substitution has to go into the other camera activities so they stay consistent. Other places in the project may use these literals too and are worth a search. This is a readability-only refactor, so a test needs to pin down identical behaviour at the edges. API 19 and 20 should get only the translucent flag, 21 and above the transparent path, 12 to 18 the lower-API hide branch, and 19 and above the immersive one. A result code of exactly 1000 should still update the weather text, and any other code should not.